Our measure results, layout scopes, key providers and click actions type their callbacks with the unclear local interfaces h65, f65 and y65. Kotlin callers cannot pass ordinary lambdas without adapters. These callback slots should accept the standard Kotlin function types directly, so the classes interoperate with Kotlin code as normal.

MeasureResultImpl stores its placement block as an h65, takes it as an h65 in the constructor, and returns it as an h65 from r(). The value is only stored and handed back. h65 plays the role of a one-argument function, f65 a no-argument one and y65 a four-argument one. Because they are separate types, a real Kotlin Function1 cannot flow through without being wrapped. The fix is to retype the field, the constructor parameter and r() as kotlin.jvm.functions.Function1 and import it. Writing an adapter around h65 instead would only add more indirection.

The change has to be coordinated. The s67 interface declares r(), so it probably needs the same return type. DelegatingMeasureScope.G1 changes its placement and rulers parameters, the key and content-type providers implement Function1, the click actions implement Function0, and the item content classes implement Function4. Casts such as (f65) cached become (Function0). Any remaining references to h65, f65 and y65 still need a look. A test should check that a placement passed to the constructor is returned unchanged by r(), and that width and height still come back from c() and a().